The guest recommendation description reads its Remote Config values through single-letter methods (c, b) on FirebaseRemoteConfig whose meaning is unclear and which do not match the library's documented accessors. It should read the description, color, font size and URL through the standard named getters, so the code builds against the SDK and is readable. The same applies wherever other config classes read Remote Config values.

Today GuestRecommendDescription calls config.c for the description, default description, color and URL, and config.b for the font size. From the field types, c probably returns a String and b a double, so the matching FirebaseRemoteConfig accessors are getString and getDouble. I will make a straight one-for-one substitution and keep the logic intact. The period check with isWithinPeriod stays the same. So does the fallback to the default description when the fetched text equals "". Color, font size and URL are still assigned after that fallback, so they also apply to the default text. applyDefaultDescription needs the same swap. I considered a small wrapper around the config, but it would add indirection for no gain. The named getters say what they return.

The same accessors are used elsewhere. RecommendDescription, RegionConfig, NotchDeviceList and RecommendBase.parseDate need getString. RecommendCategories also uses config.a for a boolean, which becomes getBoolean. All of these should change together so no call to the old names remains. A test should pin down that an empty guest description falls back to the default. It should also check that the font size comes through as a double, and that a date range outside the period yields only the default description.